If the valet ordering screen opens before the manager settings have loaded, tapping the order or return selector crashes instead of responding. The screen should not fail in that case. It should show the usual "no permission" toast until the settings arrive, and once they load it should finish setting up on its own, with the order mode selected. This matters on slow networks.

In MOrderValetActivity, the click handlers for tv_order_chose and tv_return_chose call MHomeActivity.managerSetting.getOrder_set() directly, so they throw a NullPointerException whenever managerSetting is still null. Initialization already accounts for the settings being missing: there is a retryCount that allows up to 10 attempts. But the retry calls initHomeState() again straight away, so all the attempts probably run at once, before the network can answer. I will guard both handlers with a null check that falls through to the existing zanwugai_w2q toast. I will also move the retry onto mTvBuyPDA.postDelayed with a 1000 ms delay, so the attempts are spread over time and the upper bound on retries stays the same. I prefer this to listening for the home activity's load. It reuses the existing retry loop and touches nothing outside this screen.

The test in ValetTest needs to hold the server lock so the settings response cannot arrive yet. With the lock held, it sets up MHomeActivity and then the valet screen, clicks tv_order_chose, and asserts the "暂无该权限" toast. After releasing the lock, it waits until managerSetting is non-null, idles the main looper for a second so the delayed retry runs, and asserts that tv_order_chose is selected.